The data masking tab still registers its task with the main application window directly, both when the tab is built and after each save. The other tabs, such as the SQL migration tabs, go through the shared tab manager. The masking tab should do the same, so that the tab-to-task bookkeeping lives in one place and stays consistent across tab types. Its save and open behaviour must not change.

Right now DataMaskingTab calls AppWindow.current().putTab in two places. One is in the constructor, after taskController exists. The other is inside the withOnSaved callback, after savedJob is refreshed and the dock item's text is updated. MigrationToSqlTab already calls TabManager.getInstance().putTab, so the masking tab is the odd one out. I'll switch both call sites to TabManager.getInstance().putTab with the same arguments. I'll keep their position, because the constructor call still has to run after buildUi has created taskController. I'm leaving AppWindow alone. Whether AppWindow still keeps its own tab registry needs a look, so that nothing ends up registered twice or missed.

The builder's callbacks seem loosely typed. The migration tab casts its lambdas, using (TaskScope) on arguments and a Consumer cast for withOnSaved. So I'll write the masking tab's onSaved lambda as an explicit Consumer<DataMaskingTask>, which lets t.getJob() resolve. I need to check that Consumer is imported in this file. A test should confirm that opening a masking tab and saving it both leave the tab registered with TabManager. After a save, the tab should be mapped to the freshly saved task.